The chat invitation store has no test that runs it against a real database. Direct chats must keep their partner user and group chats their group. A later save must overwrite the last activity and unread count. A full sync must remove every stored chat missing from the incoming list. None of this is checked today, so a regression would reach users as stale or missing chats in the chat list. I want a device test that covers this through the store's public calls: `observeInvitations`, `saveInvitations` and `findInvitation`.

`saveInvitations` reads the stored chat ids once, before any write. It splits the incoming list into new and existing chats, inserts the new ones and updates the existing ones. When `deleteNonExists` is set, it deletes stored ids absent from the list. After the insert and update, a direct chat stores its user and a group chat its group; a chat missing either is skipped. On update, the uid, chat id, jid, type and cursors keep their stored values, and the state fields come from the incoming chat. I'm adding the test to the existing local data source test class because it already builds and tears down the database held by `DatabaseHolder`. That matters because `observeInvitations` throws at call time if the database is missing.

The scenario runs in two saves. First I save direct chats "a" and "b" and group "g" without deletion. Then I do a full sync with "a" carrying new text and a new unread count, and "g" carrying a renamed group. After that, only "a" and "g" should remain. I sort by id because the flow's order isn't something to rely on. The test also pins that "a" still resolves its partner name.

The renamed group is the check I'm least sure of. The update path passes empty lists for the linked rows, so I still need to confirm that a group's name is actually refreshed for an already-stored chat. If it isn't, this test will expose it rather than hide it. Finally, `findInvitation` on "b" must return null, which confirms deletion.